Per-message GSS tokens, and anything else that needs a keyed checksum, cannot be produced or verified when the session key is triple DES (etype 16). Des3EType does not provide the HMAC SHA1 DES3-KD checksum that RFC 3961 defines for this key type. It should compute that checksum for a given key usage, over any slice of a buffer, so triple DES contexts can sign and verify tokens.

Des3EType already derives keys from a key and a constant with deriveKey. It already has hmacSha1 and intToBytesMSBF, and it probably has the checksum derivation byte KD_CHECKSUM, though I should confirm that. It does not override calculateKeyedChecksum. The new token code calls that method directly on Des3EType with a sign usage, and the generic path calls it through CryptoType.getInstance, so this type needs its own implementation. Per RFC 3961, the checksum key comes from a five-byte constant: the usage written most-significant byte first, then the checksum byte. The result is HMAC-SHA1 over the data under that derived key. I will build it from the existing helpers rather than write a second key-derivation path. I will copy only the offset..offset+len range of data, because callers may pass a larger buffer.

While in this class, I will also fix the two char-array loops that start with while (true). They index position 0 before they ever look at the length, so an empty array fails. Guarding the loop on the length being positive fixes that and leaves the rest of each loop as it is. Tests should check the RFC 3961 DES3 HMAC-SHA1 checksum vectors for known usages, show that a non-zero offset and a shorter len checksum only that slice, and show that a different usage gives a different result.